The message presenters carry parameter names left over from unrelated code. The MessageCenterPresenter constructor and getMessageData take a view called iUmengView, and a loop over user names uses a bare e. Sibling presenters have expertBean, msgFreeView and cutManageView in the same way. These names mislead readers about what each value holds. They should describe the actual types, with no change in behaviour.

In MessageCenterPresenter the constructor takes a MessageCenterView named iUmengView and stores it in this.view. getMessageData takes a second MessageCenterView, also named iUmengView. In its success callback it passes o.getData() to that parameter when the data is non-null. In getIMUserList, the loop that seeds hxUserBeanMap gives each name an EaseUser, and the loop variable is a single letter e. None of these names says what the value is. "Umeng" is unclear and has nothing to do with a message-center view. I am renaming them: the constructor argument becomes view, which mirrors the field; the getMessageData parameter becomes messageCenterView, which keeps it distinct from the stored field; and the loop variable becomes userName.

These are purely local renames. The constructor and method signatures keep the same types, so callers compile unchanged and behaviour stays the same. In getMessageData the callback must still use the parameter, not this.view, because the method explicitly reports to the view it was handed. The same cleanup goes into SystemMsgPresenter and MessageListPresenter, where the callback argument expertBean becomes msgBean and listBean, and into the MessageListPresenter and ShortcutPresenter constructors. No new tests are needed. A build plus the existing checks that results reach the view are enough.